The tests run with Robolectric's device wall clock starting in 1970, while java.util.Date and parts of the engine follow the machine's real clock. So the app and the engine can each read a different "now", and the suite would not notice. Waypoint tests should check that a newly marked waypoint's stored time and its date-based default name come from the same clock. They should also check that the averaging warning reflects a clock shared by engine and device, and that the editor shows the cropped photo it was handed.

Today the waypoint tests only compare a stored waypoint's name with what the mark screen shows. They do not check what date that name carries or whether it matches the waypoint's own time. While the device clock sits in 1970 and Date reads the real date, a name built from one clock and a time taken from the other could disagree, and every assertion would still pass. The host setup is moving the device's wall clock to the real date before the engine is reset. It sets SystemClock from a new Date, so from then on the two agree, apart from whatever time idleFor lets pass. The waypoint tests should now pin that agreement down.

For the marking test I add one check: the waypoint's name contains the year obtained by passing its getDateTime() to DateFormat with "yyyy". Comparing only the year keeps the check independent of the exact name format, which I would rather not hard-code, while still catching a 1970 timestamp against a present-day name. I leave the full name-equality assertion as it is.

The averaging test currently only checks that the warning message starts with the distance warning string. The waypoint there is marked just before averaging starts. Because the engine now reads the device's clock, the message should also include the waypoint_avg_time_warning text, and I assert that it contains it. I am inferring the exact condition that makes the engine add that text from the engine's time handling, so it still needs a look. It does fit the aim, though: it ties the engine's notion of "now" to the device clock. I keep the startsWith check and first pull the message into a local, so both checks read the same text.

The editor test hands a 200 by 200 bitmap to the crop step but never checks that the editor shows it. I want to assert that the waypoint_photo ImageView holds a BitmapDrawable whose bitmap is 200 wide. Under Robolectric's default graphics mode, bitmap dimensions are probably not reliable through a drawable. So I mark that single test with GraphicsMode NATIVE instead of switching the whole class, which would change rendering for unrelated tests. That means importing GraphicsMode, BitmapDrawable, ImageView and DateFormat.

Other tests have to follow the clock change. The widget test used to set the clock to 2024. That is now in the past, and the device's clock only moves forward, so it moves to the same time of day in 2100. The altimeter trend test should also fire its alarm by letting the device clock run, fifteen minutes after the last reading, rather than firing it by hand. In short, the tests should show that names, timestamps, warnings and scheduled work all read one clock.